In the ZItemStacker provider, the local variable that holds the result of the item lookup is named `oItem`, a terse, Hungarian-style name that reads poorly next to `baseItem`. Rename it to something clearer in both `getItemStack` and `addAmountToItem` so the two methods stay consistent and easy to read. Behavior must not change.

Both `getItemStack` and `addAmountToItem` call `itemManager.getItem(entity)`. Each stores the returned `Optional` of the stacker's item type in `oItem`, checks `isPresent()`, and unwraps it into `baseItem`. The `o` prefix is an unclear abbreviation. It also sits close to the fully qualified `fr.maxlego08.zitemstacker.api.Item` type and Bukkit's `Item` parameter, so a reader has to stop and work out what it holds. I'll rename it to `optional`, which says plainly that this is the wrapper and leaves `baseItem` as the unwrapped value.

I'm keeping the explicit `isPresent()`/`get()` shape rather than switching to `map` or `ifPresent`. The blocks go on to do more work, including early returns, and rewriting that flow is a bigger change than a cleanup needs. The variable is local to each method, so no other code refers to it and nothing else in the project needs to change. This is a pure rename, so no new test is needed. Existing behavior, such as returning null when no stacked item is found, should be unaffected, and the code only needs to compile.